The watch provider bottom sheet adapter and its view holder extend classes with unclear single-letter names (`h` and `q`) imported from the recyclerview package, rather than RecyclerView's usual adapter and view holder types. That makes the code hard to read and tied to names that are not the library's documented API. It should build on the standard RecyclerView types, with the list behaving exactly as it does now.

Today `WatchProviderBottomSheetAdapter` extends `h`, and its inner `WatchProviderViewHolder` extends `q`. The `onBindViewHolder(q holder, int position)` override casts the holder to `WatchProviderViewHolder` and forwards to the typed overload. The class works, but anyone reading it has to guess what `h` and `q` are. I will base the adapter on `RecyclerView.Adapter` and the holder on `RecyclerView.ViewHolder`, and change the bridging `onBindViewHolder` to take a `RecyclerView.ViewHolder`. The two single-letter imports become one import of `RecyclerView`.

I could make the adapter generic over `WatchProviderViewHolder` and drop the cast. That reaches further, though, so for now I keep the raw type and the cast, and the existing typed bind logic stays untouched. The other overrides, probably `onCreateViewHolder` and `getItemCount`, need their signatures checked against the new base class. Other files that pass this adapter or its holders around as `h` or `q` probably need the same switch. The `unnamed.w30` import is unclear and I leave it alone. A test should confirm that an empty provider list still yields one placeholder row, and that a populated list binds each item through the typed holder without a cast failure.